The diagnostics content lambda implements an unclear interface, rq0, with a method e. Callers that expect a standard two-argument Kotlin function cannot invoke it. It should behave as an ordinary Function2 so composable code can call it like the other lambdas.

DiagnosticsContentLambda chooses its drawing by kind. Kind 0 folds text into a string, and every other kind takes a composer and an int flags value and returns Unit.INSTANCE. It exposes all of this only through rq0.e. The same rq0 contract shows up in sibling lambdas and in ComposableLambdaImpl, which casts its resolved block to rq0 and calls e. Any block typed as a standard function type therefore misses that path. I am moving the whole group to kotlin.jvm.functions.Function2<Object, Object, Object> together. Moving only this class would leave the cast in ComposableLambdaImpl failing for it.

For this class the work is small. I import Function2, change the implemented interface, and rename e to invoke. The switch over the 28 kinds and the default support-icon case keep their current bodies. The other classes need the same rename: ContentLambda, LoginContentLambda, TextSlotLambda, DiagnosticsSectionLambda, InitLambda, ViewModelFunctionReference, and the cast inside ComposableLambdaImpl. Callers of e on these types probably need a search before rq0 can go. A test should invoke kind 0 and a few other kinds, including a negative kind, through Function2. It should check the string result for kind 0 and Unit.INSTANCE for the rest.